In the number keypad list, ordinary number or category cells sometimes show up at the wrong width after scrolling or updating, because recycled holders keep a width from an earlier special cell. Ordinary cells should always have their normal layout width.

NumberHolders binds each item by switching on its kind. The special cases, such as the one that tints R.id.space or shows R.id.backSpace, probably set a custom width on itemView's layout params. The default case only sets catName's text and visibility and hides backSpace. It never touches the width. Because RecyclerView reuses holders, a holder that once showed a special key keeps that width when it is rebound as a plain cell. The cause is state that leaks across binds.

My fix is to read itemView.getLayoutParams().width once in the private constructor, right after super, and store it in defaultWidth. The default branch then writes that value back before it fills in the text. I'd rather keep the inflated value than hard-code a number or MATCH_PARENT, so the layout XML stays the single source of truth. This relies on the inflated view already having layout params, which an inflate with a parent probably gives. The other branches still need a look to confirm they set their width every time they bind. A test should bind a special item, then bind a default item to the same holder, and check that the width equals the inflated width.